When loading a later page of short videos fails, either through an error response or the second failure callback, the page number is never rolled back. The next load-more skips a page and those videos never appear. A failed page should be requested again on the next load-more attempt.

In ShortVidoFragment3 both failure callbacks (onError and the one after it) hide the progress view, then call finishRefresh when pageNo is 1, otherwise finishLoadMore. The comment says pageNo is left unchanged. Since the load-more path probably increments pageNo before requesting, a failure leaves it one ahead. The next pull then asks for the page after the one that failed, and that page is lost. I'll step pageNo back by one in the load-more branch of both callbacks and reword the comment to match. Moving the increment so it happens only on success is another option, but that touches the request path, and rolling back on failure keeps the change local.

The pageNo==1 branch stays as it is, so a failed refresh still leaves pageNo at 1 and never drops it below that. I still need to confirm that load-more does increment before the request. Otherwise the decrement would itself cause a page to be fetched twice. A test should fail page 2, trigger load-more again, and check that page 2 is the one requested.